The presenters and Rx helpers still go through the project's own Consumer, Disposable and Logger2 wrappers. They should use the standard RxJava types and Timber directly, so the code matches the libraries it already builds on and logging behaves the same way everywhere.

Right now HistoryPresenter imports Consumer, Disposable and Logger2 from the com.brinedor.zlive package. Its error handler toasts the throwable and then calls Logger2.e(e). The same pattern runs through the other presenters (auth, account, host, blocked channel, single follow, list) and through RxExtKt. My plan is to point these imports at io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and timber.log.Timber in every file together. Doing one file on its own would leave the code mixing two sets of types. Logger2's call shapes, a bare throwable, a throwable plus a message, or a message alone, line up with Timber.e/v/i, so the call sites only need the new name.

Some related wrappers go as well. Function0 becomes kotlin.jvm.functions.Function0, LambdaBase becomes kotlin.jvm.internal.Lambda, and AndroidSchedulers moves to its io.reactivex.android counterpart. I will leave Schedulers and odd-named types like O000O0oo alone for now, because what they map to is unclear. I still need to check that the subscribe calls really accept the io.reactivex types. I also need to confirm that a Timber tree is planted, or these log lines will silently disappear. A test should pin down that the error paths still toast, still log, and still notify the screen.